The executor pool keys its executors by a type whose name, `b_2`, says nothing about what it holds. Anyone reading or using `ExecutorPool` has to look that type up to learn that it defines the kinds of executor. The type should have a descriptive name so that this code reads clearly, with no change in behaviour.

`ExecutorPool` is a lazily created singleton. It keeps a HashMap from `b_2.b` to `ExecutorService`, and `a(b_2.b)` looks up the executor under a lock on that map. The keys are the executor ids, so the outer type is in fact a catalogue of executor kinds, but the name `b_2` hides that. I am renaming the type in the `com.bribetra.sdk.i` package to `ExecutorKinds`. Here that means changing the import, the map's generic type and the parameter type of `a`. The lookup, the synchronization and the singleton logic stay as they are.

I am keeping the inner `b`, because renaming it as well would widen the change and could clash with names used elsewhere. This is a rename only, so every other file that references `b_2` has to be updated too. That probably includes the type's own declaration and any callers that pass ids into `ExecutorPool.a`. The key check is that the project compiles. An existing test that fetches an executor for a given id should still return the same instance on repeated calls.